When a user confirms a transfer in the transfer dialog on a device without biometrics set up, the flow currently runs a general verification check. It should instead first find out whether this device holds a passkey, so the user reaches the right authentication step.

In TransferDialogHandler the tvOk branch tests AppUtils.getBiometricStatus(). A positive value opens safe auth directly with dialog.showSafeAuth(false). A value of zero or less casts the dialog's view model to FcfViewModel and calls checkVerification(). That call does not tell the dialog whether a passkey exists on this device, and whether one exists is what decides the next step here. So I am swapping that call for passKeyHas() on the same view model. I keep the biometric branch and the ivClose branch as they are, and I note in the comment that the answer comes back as kind 3.

The boundary matters. A status of exactly 0 takes the passkey path, because the test is strictly greater than zero. The answer is asynchronous, so the dialog has to observe passKeyErrorEvent and route it to the handler with kind 3. The dialog's okButton also has to go through the handler with kind 6 instead of calling getAssets(). I still need to check how FcfViewModel posts the passkey result and whether it still clears or resets checkVerification.

A test should pin down four things. With status > 0, only showSafeAuth(false) runs. With status 0 or below, passKeyHas() is called and checkVerification() is not. A passKeyErrorEvent emission reaches the kind 3 path. Other view ids do nothing.